The ListHost callbacks carry analytics-style names that hide what they do. For example, setUserId opens a wine log and setSessionId closes one. Rename them to match their behaviour, so that fragments, HomeActivity and the tests that open or close logs read correctly.

HomeActivity implements ListHost, but the interface's method names say nothing about its behaviour. isEnabled returns removeAdsPurchased. logEventId checks a navigation drawer item. logEventWithDetails opens an InfoFragment or a RecipeFragment by type. In RecipeLogFragment, setUserId opens a log by UUID and setSessionId is called just before a log is deleted. Its parameters were misnamed as well: id and name are really a title and content. I want to rename these in place rather than add descriptive wrappers next to the old names. That would leave two vocabularies, and callers would go on using the misleading ones.

The rename touches the interface, HomeActivity's overrides, RecipeLogFragment, and the tests that call the host directly. Other fragments probably call logScreen, logAction and setCustomKey too, so they need a look. The tests keep their behaviour. TwoPaneTest still asserts that closing a log removes its detail page. It also asserts that on a phone the detail is restored after recreation. WineLogTest still opens a log and checks its fields.